The tile and panel views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout code hard to follow and easy to get wrong when editing. The size arguments should use the named layout-param constants instead. Layout behavior must not change.

In MediaControlTile, the title and artist TextViews each get a RelativeLayout.LayoutParams built with (-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so each view spans the tile's width and is as tall as its text. Writing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps exactly the same values and makes the intent readable. The margins and the CENTER_HORIZONTAL and BELOW rules stay as they are. The BELOW rule still refers to the raw id 801, and I leave it alone because that belongs to a separate cleanup.

The same literal sizes show up in ToggleGridView, AppIconTile, RotationLockTile and TimeoutPanel, so I apply the same rewrite there. In ToggleGridView I also replace the numeric rule verbs 6 and 8 with ALIGN_TOP and ALIGN_BOTTOM and update the comment that explains them. In TimeoutPanel I use the LinearLayout.LayoutParams constants so each call matches its parent type. For sizes, I only replace -1 and -2. Real pixel sizes, like the 1×1 anchor and the 0/2 spacer dimensions, are not placeholders and stay numeric. Since nothing changes at run time, the check is just that it compiles and the screens look the same. Any layout test should keep passing without edits.